The lambda dispatcher in this module starts coroutines and handles collections in several inconsistent ways. Some branches call the coroutine builder directly and spell out the empty context and default start mode each time. Others go through project-local collection and list helpers where the standard Kotlin library already provides the same operation. Related files are being cleaned up the same way. I want these branches to follow the shared conventions: one common way to launch jobs, and standard library collection calls. Behaviour must not change, including which dispatcher each job runs on.

In `LambdaTask.invoke`, cases 5, 6 and 17 each start a job with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The branch that waits on a collection service launches `ServiceWaitCoroutine` on `DispatcherRegistry.background`, again with `CoroutineStart.DEFAULT`. Next to that launch it reads `Dispatchers.getDefault()` into a local `worker`. Case 13 computes a one-based position with `CollectionHelpers.indexOf`. The segment-merging branch rebuilds the first segment with `ListFactory.listOf` and joins it with `CollectionHelpers.plus`. Sibling files such as `CoroutineBlock` and `CastDiscoveryManager` are moving to a single launch entry point, so this file should match.

I plan to route every launch through `Launcher.launch`, which takes the scope, an optional context, an optional start mode, the block and a trailing int. The trailing int is probably a defaults mask. With 3, both context and start fall back to their defaults, which is what the empty-context, default-start calls do now. With 2, the context I pass is used and only the start mode defaults, so the background dispatcher in the service-wait branch is kept. I still need to confirm that `Launcher.launch` maps a null or defaulted context to an empty context and a defaulted start to `DEFAULT`. If it adds anything of its own, such as a dispatcher or an exception handler, these jobs would behave differently.

The `worker` local switches to `DispatcherHolder.DEFAULT`. As far as I can tell, nothing in that branch reads it, so it does not affect which dispatcher the launch uses. It still has to resolve to the same default dispatcher. Dropping the local entirely is tempting, but I'll keep this change narrow.

For the collection calls, I'll use `CollectionsKt.indexOf`, `CollectionsKt.listOf` and `CollectionsKt.plus`. Before switching, I need to check that `CollectionHelpers.indexOf` compares by equality and returns -1 when nothing matches. Then a missing id still gives `0` after the `+ 1`, and the boxed `Long` against the set's elements compares the same way. `listOf` with one element gives an immutable single-item list, and `plus` makes a new list, so `following` is never changed in place. The other `CollectionHelpers` calls in that branch (`first`, `drop`, and the final `plus` with `visible`) stay for now. Replacing only some of them keeps this step small, but the file ends up using both styles.

The new imports, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, go at the top. `StringsKt` is not used in the parts I'm touching, so I'll check whether another branch of this file uses it or whether it is just an unused import. The `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports probably still serve other branches, so I'll check before removing any. Other files, like `RowContentLambda`, are doing similar replacements for strings and ranges. They need the same equivalence checks.

Tests should pin down four things. Cases 5, 6 and 17 each launch exactly one job in the given scope with no extra context. Case 17 launches nothing for local media. The service-wait job runs on `DispatcherRegistry.background`. Case 13 returns the one-based index when the picker is visible, returns 0 for an id that is not in the set, and returns the untouched `object` when the picker is hidden. The segment branch replaces only the first following segment's index and preserves order and the `isComplete` flag.